When a screen share's RTMP connection drops or is refused after it is already streaming, the share keeps showing as streaming and never fails. Meanwhile, a close that comes from the share's own stop, or from a newer start, can wrongly fail the later share. Drops of the current connection should always fail the share, while closes of stale connections should be ignored.

Right now the RTMP listener in ScreenShareService posts fail(code) for Connect.Failed, Closed and Rejected only when publicState is not STREAMING. It also sets STREAMING on Publish.Start no matter which connection sent it. The guard looks at state rather than identity, and that is the root of both problems. A server drop while live is dropped silently. A Closed event from a connection that a stop or restart already replaced arrives on the main looper after a new share has reached CONNECTING, so it fails the new share. A late Publish.Start from an old connection can also mark a share STREAMING when it isn't.

The listener already captures conn, so I'll compare connection === conn in both handlers. That decides whether an event belongs to the live share. Making the state check stricter wouldn't fix this, because state can't tell apart two connections that are in the same phase. I'll apply the same guard in BroadcastStreamService, including its delayed 1500 ms promotion. Tests should cover three cases: a server stop while streaming ends in error and then idle, a normal stop passes only through IDLE with no error, and a restart where the old session's events don't disturb the new one.